The reading plan screen misbehaves in two ways. On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the date sent to the server in the reading-plan request is not in plain ASCII yyyy-MM-dd, so no plan comes back. Also, a plan whose audio list exists but is empty crashes the screen. The request should always carry a Latin-digit date, and an empty audio list should be handled like a missing one.

In EventsPresenter the filter date is formatted with new SimpleDateFormat("yyyy-MM-dd") and no locale argument. That uses the default locale, and in some locales the digits come out in a native script. The backend probably expects ASCII digits. Reformatting the output or hand-building the string would be clumsier than passing Locale.US to the formatter. Locale.US gives Latin digits and a fixed pattern. The time zone stays the default, as it is now, so I keep that and correct the comment, which currently says it uses the default locale. Zero-padding of month and day does not change.

In onNext the only guard is getAudioUrl() != null before calling get(0). An empty list passes that check and throws IndexOutOfBoundsException inside the subscriber. I'll add an isEmpty() check so an empty list leaves resultLabel unchanged, the same as null, and showReadPlanContent still runs.

Tests should pin down three things: a plan with an empty audio list still shows its content, resultLabel is left untouched in that case, and the request date stays ASCII under a locale such as Arabic.